GradarSwitchModel has only getters and cannot be serialized. Fastjson cannot populate it from server data, and instances cannot be passed through Intents or Bundles. It should be fully populatable and serializable, consistent with the other server data models in the app.

The class comment says fastjson maps this model by its getters and setters. Today it only exposes getters for child, father, level, oldBrother, littleBrother, name and vn, so there are no setters to write through. A parsed GradarSwitchModel would probably end up with default values. It also does not implement Serializable, so it cannot be put into a Bundle or Intent extra. The same gap exists across the other data models, which are being updated in the same way.

I'll make the class implement java.io.Serializable. I'll add a plain setter for each field, matching the existing getter's type: String for the names and int for level and vn. I'm writing explicit setters rather than using field annotations or relying on field access, because that matches how the sibling models are being fixed. No serialVersionUID is added, matching the siblings. Unlike _key in AncestorListModel, no field here needs a @JSONField mapping. A test should parse a sample JSON payload and check that every field, especially oldBrother and littleBrother, is set. It should also round-trip an instance through Java serialization.